The media-picker and item-action callbacks go by different names in each screen that implements them: setDocumentList, onDocumentsPicked, onDocumentsAdded, onItemAction, onItemClick, onDocumentAction. Every implementer, including the add-other-document dialog, should use one shared set of names so the listener contracts read and behave the same everywhere.

In this dialog the document-picker result arrives through setDocumentList. It clears arrOtherDoc, adds the picked paths and refreshes, so it replaces the list rather than appending. Row actions arrive through onItemAction. When isCross is set it removes the entry at the given position. Otherwise a path ending in ".pdf" opens as a PDF and any other path opens in the image preview. The listener contracts now settle on onImagesSelected and onDocumentsSelected, with ItemActionListener keeping a default onDocumentsPicked that forwards to onDocumentsSelected. The dialog therefore renames its two overrides to onDocumentsSelected and onMediaAction, keeping both bodies and parameters as they are.

Only the names change, so the replace-not-append behaviour and the isCross and ".pdf" branches stay the same. I still need to check which interface declares onMediaAction, probably MediaPickerListener, and update any callers that reach the old names directly. A test should check that a second pick replaces the list, that a cross action removes the right index, and that PDF and image paths open the right viewer.